When an interstitial ad fails to load on the exit screen, the app keeps retrying and the user sits on the loading dialog, possibly forever if offline. A failed load should behave like a closed ad. The dialog should close and the user should move on to the chosen screen.

Today the listener's onAdFailedToLoad in ExitActivity just calls admob_inter() again. That builds a new InterstitialAd with the same admob_interid and loads it. Offline or with no fill, this loops indefinitely, and the loading dialog never goes away. I could add a retry cap or a timeout, but the simplest honest behaviour is to treat the failure like the user closing the ad. So onAdFailedToLoad calls onAdClosed(), which presumably dismisses the dialog and starts the next screen. I still need to check that onAdClosed in this listener does dismiss the dialog even when onAdLoaded never ran. I'll also update the comment about each retry, since it no longer retries.

MainActivity_1 and MainActivity_2 have the same loop and get the same fix. In MainActivity_2, the dismiss in onAdClosed is now needed, so its comment changes too. A Robolectric test should go fully offline and click through on each screen. After idling the looper, it should assert that the loading dialog is gone and that the expected next activity was started, which is ThankYouActivity for the exit screen.